The test where no RevenueCat offering is available is unreliable. The wait for the app's own paywall dialog, and later for the "Purchase unavailable" toast, can end before RevenueCat gives up on its offerings. The test then fails somewhere unrelated. Both waits should allow enough time and fail clearly.

In `withoutAnOfferingTheAppsOwnPaywallOpensAndAPurchaseEndsUnpaid`, both waits call `idleUntil` with its default timeout and ignore the result. With no store present, RevenueCat has to give up on fetching offerings before the app falls back to its own `AlertDialog`, and that probably takes longer than the default allows. When the wait expires quietly, the next line casts `lastDialog()` and dereferences `findViewById(...)!!`. The test then dies with a null or cast error that hides the real cause. The toast wait has the same problem: `lastToast()!!` would throw instead of reporting that the toast never came.

I'll pass an explicit 30_000 bound to both waits and wrap each in `assertTrue`. A timeout then fails at the step that actually stalled. Before relying on this, I need to check that `idleUntil` accepts a timeout argument and returns whether the condition was met. I'll also add a short comment explaining why the wait is long. The later assertions stay as they are: the "Nothing was charged." suffix, `SubscriptionTier.FREE`, and the "Free Trial" title.